Screen-level Robolectric tests need to share the database test helper, and today they cannot. The helper lives in the source test package and is package-private, so tests in the view package cannot wait on background work or reset the database between tests. Screens also share a view model factory that outlives each test and keeps the previous test's Application. A later test can then reopen the wrong database file. Each test should start clean.

DatabaseTestHelper is package-private, and so are waitFor and closeAppDatabase. waitFor idles the main looper until a condition holds, with a 20000 ms deadline. closeAppDatabase reflects into AppDatabase's static appDatabase field, closes it if it is set, and nulls it. That works for tests in the same package. I now want a workout journey test under the view package that drives MainScreen, DetailScreen and the play screen, and it needs both helpers. So I make the class and the two methods public. The other helpers in the class keep their current access.

The harder part is state shared across tests. Robolectric gives each test a fresh Application but keeps one shared class loader, so statics survive from test to test. Closing AppDatabase covers the database singleton. The screens, though, probably get their view models through ViewModelProvider.AndroidViewModelFactory, and its cached sInstance holds the Application from the earlier test. A view model built through it would reopen that test's database file. So closeAppDatabase also nulls sInstance by reflection, and I explain why in its doc comment. That is fragile, because it depends on the private field name in the lifecycle library. But nothing public resets the factory, and having each screen use a new factory would mean changing production code. The new test should run several activity-backed cases in a row and confirm that each one sees a fresh database, for example day progress reading "0%".